TopicsAdapter no longer builds. It still calls layout, discover-formatting and string-concatenation helpers that the project no longer offers under those names. It also reads a header view and a grid span field on the activity that are no longer there. The screen must look and behave exactly as before: the same carousel card sizes and 8dp gaps, topic titles and feed counts, relative crawl times ("now", "m", "h", "d", "w", month-year), header placement and grid padding. The adapter only needs to compile against the consolidated helpers and the current activity fields. This blocks the build, so it matters now.

The adapter draws three kinds of content. The carousel cards size themselves from the item width, with a height of 1.29 times that width and an 8dp end margin on every card but the last. Topic cards show a short title, a feed count that is left empty when `feed_cnt` is zero, and a content description built from both. Article rows show a relative crawl time. The grid branch moves the activity's header view into the first row's FrameLayout and pads every topic cell by its column. All of this logic is sound. What is broken are the symbols it calls: `CommonUtils.dpToPx`, `DiscoverFormatter.topicTitle` and `formatFeedCount`, `TextConcat.appendSuffix`, `activity.headerView` and `activity.gridLayout.spanCount`.

These are probably leftovers from a consolidation elsewhere in the project. Related code has already moved its exception logging onto `ErrorLogger` and renamed fields to clearer names such as `initialY`, `keyboardHeight` and `wrapper`. So I plan to point each call at where the helper lives now and change nothing else. Pixel conversion goes to `LayoutUtils.dpToPx`. The title and feed count go to `DiscoverRepository.shortTitle` and `DiscoverRepository.formatFeedCount`. The number-plus-suffix strings go to `ErrorLogger.appendAndBuild`. On the activity, the header becomes `titleView2`, and the span count is read with `gridLayoutManager.getSpanCount()`. I could add thin forwarding shims under the old names instead. That would leave two names for the same helper, which is exactly what the consolidation is meant to remove, so I will update the callers.

The one signature difference is in `appendAndBuild`: it takes an int where the old helper took a long, so I cast. The cast cannot overflow given the branch bounds. The hours branch runs only when `minutes` is under 1440, so `minutes / 60` is at most 23. The days branch runs only under 10080, so `minutes / 1440` is at most 6. The thresholds and the week rounding (`minutes / 10080.0F + 0.33`) stay as they are, and a future crawl time still shows "now" because its negative minutes are below 2. I still need to check that `appendAndBuild` returns the text in the same order as before, number then suffix, with no separator.

Reading the span count through the layout manager's getter is, if anything, more accurate than a cached field, because it reflects the current span if the grid is reconfigured. The column math (`index % spanCount`) and the rule that gives the last `spanCount` topics 20dp of bottom padding depend on that value. I also want to confirm that `titleView2` really is the view that was meant to sit above the grid. The re-parenting guard stays as it is: the view is removed from any other ViewGroup before it is added, which avoids the IllegalStateException a second parent would throw.

Other files need the same mechanical update. Anything else that still references `CommonUtils.dpToPx`, `DiscoverFormatter` or `TextConcat`, or the old activity field names, probably breaks the same way, and I should search for every remaining use before deleting anything. `DiscoverRepository.formatFeedCount` should take the same (context, long) arguments the old formatter took.

Tests should pin down the visible output. For the time label, check 1 minute gives "now", 59 gives "59m", 60 gives "1h", 1439 gives "23h", 1440 gives "1d", 10079 gives "6d", and 10080 falls into the weeks branch. A topic with `feed_cnt` of 0 should have an empty count and a content description that is just the title. The first and last columns should get `sidePadding` while inner edges get 6dp. The header should end up inside the first row's FrameLayout after a rebind, with no crash.